The SMS import test runs the daily summary work by hand through a private helper that builds the worker's parameters itself. Under Robolectric, WorkManager never runs enqueued work on its own, and other tests now need to run scheduled work too, such as the background upload of a queued Jhalak clip. That work depends on its input data and on progress and foreground updates completing, and the current helper supplies neither. I want one shared way for any test to run the enqueued work under a unique name now, as WorkManager would. The daily-summary test should use it.

Today `SmsImportTest` has a private `runTheDailyWork`. It looks up the single work info for "sms_import_daily" and loads the worker class from the tag ending in "Worker". It then builds `WorkerParameters` with `Data.EMPTY` as input, and its progress and foreground callbacks return a `SettableFuture` that is never set. Finally it calls `doWork()` and asserts success inside the helper. This works for the daily summary, which takes no input and reports no progress. A worker that reads its input or awaits `setProgress`/`setForeground` would get empty data or hang.

Copying the helper into the Jhalak upload test would duplicate the workaround. I plan to lift it into a shared extension on `App`, `runWork(uniqueName)`, that returns the `ListenableWorker.Result` instead of asserting. Each caller then states its own expectation: `assertEquals` here, `check` in the upload tests. The helper needs three changes.

First, it should read the real input. It loads the work spec through `WorkManagerImpl`'s work database by the info's id and falls back to `Data.EMPTY` if the spec is missing. The read runs on the same single-thread executor, because Room probably refuses main-thread queries and the tests run on the main thread.

Second, the progress and foreground futures should come back already set, the way the system acknowledges them immediately.

Third, it should pick the work info whose state is `ENQUEUED` rather than `single()` on the whole list. A unique-work name can hold finished or cancelled entries, which happens when an upload is paused and resumed; a leftover entry would make `single()` throw. This is my inference from how pause and resume probably re-enqueue the work.

In the SMS test I delete the private helper and the imports only it used: `CoroutineWorker`, `Data`, `WorkerFactory`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `runBlocking`. `WorkInfo`, `ListenableWorker` and `WorkManager` stay, since the test still waits on WorkManager and asserts on `ListenableWorker.Result`. The call site keeps a one-line comment about running the work as WorkManager does at 8 PM and asserts `Result.success()` from `app.runWork("sms_import_daily")`. The existing notification assertions then pin the behaviour: one notification titled "Today's spending from bank SMS" with the text "2 to review · Rs 1,250 spent today". These should pass unchanged, which shows the shared helper behaves like the old one for a worker with no input.